The profile screen tests are labelled with job numbers: the class documentation opens with "Jobs J38 to J43", and each test method carries a trailing comment such as "// J38". These labels point to a numbering scheme that a reader of the test file cannot look up. That scheme is probably being retired across the project. The tests should describe themselves only by their names and the prose in the class comment, so the file stays readable and does not leave stale references behind once the numbering is gone.

ProfileTest holds six Robolectric tests. Each one signs in through StandIn and drives MainActivity with runAndroidComposeUiTest on a StandardTestDispatcher. The class KDoc opens with "Jobs J38 to J43:". Each test function (profileTabShowsUserMenuAndVersion, detailsShowPhoneJobNationalCodeAndBirthDate, companyAndJobAreEditedOnTheServerAndShown, phoneNumberChangesWithTheCodeSentToTheNewNumber, logoutEndsTheServerSessionAndReturnsToSignIn, aboutUsOpensFromTheProfileTab) ends its declaration line with a comment from J38 through J43. The method names already say what each test checks, so the numbers add nothing that can be read inside this file. They only tie the file to an external list that is going away.

I'll cut the "Jobs J38 to J43:" prefix from the KDoc. The sentence then begins with "The profile tab, the profile details and their edits, logout and about us,". The rest of the paragraph stays the same: the phone-sized screen, the 470dp default, and the StandardTestDispatcher explanation. I'll also drop the trailing "// J.." comment from each of the six test declarations. I considered rewording the labels into short descriptions, but the function names already do that job, and a comment that repeats the name is noise. No test body, assertion, helper such as openProfileTab or openDetails, or annotation changes.

Other test files probably carry the same J-numbers in their headers and on their methods, so I still need to search the project for "// J" and "Jobs J" and clean them the same way. Any document or index that maps these numbers to tests also needs a look, so it doesn't point at labels that no longer exist. Beyond that, the only check is that the KDoc still reads as a full sentence once the prefix is gone.

This is a comment-only edit, so behaviour stays the same. No new test is needed. The six existing tests should compile and pass exactly as before, and that is the whole check.